The network module that builds the Gson instance, the Retrofit client and the ApiService is written against types and methods with unclear names such as b.c.b.p, j.x, g.I and bare a() calls. Nobody can tell what it configures, and it does not read as Gson, Retrofit or OkHttp code. It should state plainly what it builds: the JSON adapter registration, the converter and RxJava2 call adapter, the HTTP client and the server URL. It must keep the same wiring.

Right now provideGson creates a builder of type b.c.b.q, registers ApiServiceTypeAdapter for i.a.a.b_2 and returns b.c.b.p. provideRetrofit takes a g.I client and builds a j.x through four a() calls: two factories, the client and LorviraPartnerApplication.SERVER_URL. provideApiService calls retrofit.a(ApiService.class). I will rewrite these with the real Gson, GsonBuilder, Retrofit.Builder and OkHttpClient APIs. That means registerTypeAdapter, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, baseUrl, build and create. I am keeping the same order and the same arguments. The adapter target I read as org.json.JSONObject, which is probably what ApiServiceTypeAdapter handles, but that mapping needs checking against the adapter itself. The converter factory is built with no arguments today. I keep that call as it is, and whether the injected gson should go into it needs a separate look.

Because the provider signatures change, the generated factories have to move with them. RetrofitFactory, ApiServiceFactory and DaggerAppComponent currently use f.a.a_2, c.a.b_2, c.a.c_2 and c.a.a_2. They need to become Provider, Factory, Preconditions.checkNotNull and DoubleCheck.provider. Other callers that still import paths like app.core.network.api.ApiService probably need the same cleanup. A test should check several things. Gson from provideGson should route JSONObject through the adapter. Retrofit should have SERVER_URL as its base URL, the passed-in client, and the RxJava2 adapter. provideApiService should return a non-null ApiService.